The CyraLix size screen's view-model factory no longer matches the view model it builds. The view model now takes the app's own types for the size mapper, shop analytics, AMS date filtering, brand name and product-list feature flags. The factory still wires it from outside clients, signers and repositories, and it passes arguments the constructor does not accept. The factory should build the view model again from the app's existing sources: network clients, shared use cases, analytics and brand. It should do this on the application context, so the size screen compiles and loads its sizes, saved preference and AMS content.

Today `create` calls the `CyraLixViewModel` constructor with named arguments: `getModelSizesUseCase`, `modelSizeOptionMapper`, `shopAnalyticsTracker`, `urlSigner`, `selectedCategoryId`, `fabEventKey` and `appConfig`. Most of the dependencies come from outside packages, among them `AmsClient`, `FeaturedApi`, `AmsUrlSigner`, `SizeOptionMapper` and `ShopAnalyticsTracker`. Most are built on `fragment.cyraLixContext`, and the factory also reads `fragment.appConfig`, `fragment.buildConfig` and `fragment.experimentService`. The view model's constructor now declares `modelSelectorUiMapper: ModelSelectorUiMapper`, `shopAnalytics: ShopEventsAnalytics`, `amsDateFilterUseCase: AmsDateFilterUseCase`, `brandName: String`, `featureFlagHelper: ProductListFeatureFlagHelper` and `appContainer: AppConfig`. Several of the names and types the factory passes no longer exist there. `selectedCategoryId` is now an internal var on the view model, not a constructor argument. The factory has to be rewritten against that constructor.

I want every dependency to come from what the app already provides. The size list uses `ModelSizeUseCase` over `ModelSizeRepositoryImpl` and `ModelSizeServiceImpl`; the view model imports `ModelSizeUseCase` under the alias `GetModelSizesUseCase`. The saved size uses the app's `ModelSizePreferenceUseCase` with `ModelSizePreferenceRepositoryImpl`. `CyraLixUseCase` wraps `CyraLixRepositoryImpl` over `CyraLixDataSourceImpl` plus `FeaturedDataModelMapper`. That data source takes two services: `AmsService` from `appContainer.amsNetworkClient` and `EBBService` from `appContainer.amplienceNetworkClient`. It also takes `UtilsParams`, `EbbModelMapper`, and a flag that is true only when `environmentManager.getCurrentEnvironment()` equals exactly "Production-Preview". The AMS key-value content and date filter come from `UseCasesInjection`, so the factory no longer opens the database or builds its own content repository on each call. Analytics comes from `HomeContainer.shopAnalytics`. The brand name comes from `BrandManager.INSTANCE.currentBrand.brandName`. The feature flags come from `ProductListFeatureFlagHelperImpl` around `FrameworkInjection.featureFlagHelper`. The factory's own `appConfig` is passed last.

I also move from the fragment's context to `requireContext().applicationContext`. The services, repositories and `ModelSelectorUiMapper` built here live as long as the view model, which outlives the fragment's view. Holding the application context keeps them from pinning the fragment. `requireContext()` throws if the fragment is detached. A factory is normally asked for its view model while the fragment is attached, but the call site still needs a look.

The arguments go in by position, in the constructor's order: size use case, preference, CyraLix, AMS content, mapper, analytics, date filter, brand name, feature flags, app config. Named arguments would guard against reordering. Positional ones are fine if a test covers construction, because the types are distinct except for `brandName`, the only String. The unchecked cast stays, since the factory only ever serves `CyraLixViewModel`. I add `@Suppress("UNCHECKED_CAST")` and update the KDoc, which still describes a per-call graph on `cyraLixContext`.

Elsewhere, whoever relied on `fragment.selectedCategoryId` reaching the constructor must now set the view model's `selectedCategoryId` directly. That probably happens in the fragment, and it needs checking. The fields the factory used to read on the fragment may become unused. The view model's own imports move in step, with `repositoryDelegate` becoming `ModelSizeContentImpl`.

A test should check three things. First, `create` returns a `CyraLixViewModel` when the injection containers are populated. Second, the preview flag is true only for the exact "Production-Preview" environment string and false for others. Third, the context handed to `ModelSelectorUiMapper` and the size services is the application context, not the fragment's.